The click handlers in the yes/no dialog class name their View parameter `paramView`. That is unlike the `v` used by listeners elsewhere in the app, such as the header buttons. The name says nothing and makes the dialog code read as if it followed a different convention. I'd like every onClick in the dialog class to use the same parameter name as the rest of the codebase. This is part of a broader naming cleanup that also touches the header's local variable names. The goal is consistency and readability only. No dialog should behave any differently.

The dialog class builds several confirmation dialogs: deleting a stop, deleting all stops, deleting a route, closing the app, resetting optimization, adding a stop, choosing whether to optimize, and the ad-free prompt. Each wires a "yes" and a "no" TextView to an anonymous OnClickListener. Every one of those onClick methods takes a single View argument named `paramView`. As far as I can see, none of the bodies ever read it. They dismiss the dialog, show a toast, touch the selected list on `espo`, add or remove a progress bar, or start a market intent. All of that works through captured finals like `dialog`, `mContext`, `rl`, `pb`, `sb` and `name`, never through the clicked view.

The problem is naming, not behaviour. `paramView` looks like a generated placeholder rather than a chosen name. The header class, for example, writes `public void onClick(View v)`. Having two styles for the same callback makes a reader stop and wonder whether the difference means anything. It doesn't. I'd rather the whole project read as one convention.

I'm renaming the parameter to `v` in every onClick in this file, both yes and no handlers, including the ones that call setText first. I considered a more descriptive name like `view`, or dropping the name in favour of lambdas. The rest of the code already settles on `v`, and a lambda conversion would be a larger stylistic shift than this cleanup warrants. It may also depend on the project's Java language level, which I'd need to check. A plain rename is the smallest change that brings the file in line.

The main edge case is shadowing or collision. A rename inside an anonymous class could clash with a local or captured variable called `v`, or change which identifier a body refers to. Since no handler body uses the parameter, nothing inside those methods refers to it either way. Still, I'll skim each body, especially the longer route-deletion and optimize handlers, to confirm that none declares or captures its own `v`. If one did, that would be a compile error or a silent shadow. The handlers that look up `tab_menu_bar` and cast its parent to a RelativeLayout use `llTab` and `rl`, so they don't conflict.

Alongside this, the header class gets matching clarity renames. The step-navigation button's local, currently `routeInfo`, becomes `stepNavigation`, which matches its id `button_step_navigation`. The reverse-route button's local, `reverseMode`, becomes `reverseRoute` to match `button_reverse_route`. Both are purely local, so nothing outside their methods changes. Other files are part of the same cleanup, and I'll make sure each rename there is purely local, or that every reference to it is updated too.

There is no new behaviour for a test to pin down. The real check is that the project compiles and each dialog still does what it did: no still dismisses, the delete and add flows still update the selected list and optimize state, and the ad-free button still opens the market intent. If the project has UI or instrumentation tests that tap `yes_no_dialog_yes` and `yes_no_dialog_no`, running them unchanged is the right confirmation. A quick manual pass through each dialog would cover the rest.